Two problems in the story data manager need fixing. First, after a like request, the local story data is updated as though the like went through even when the request failed. That leaves the UI showing a like the server never recorded. Second, the prefetched recommend-tab cache can be rewritten by a prefetch while the recommend tab is reading it. The cache should be read and written consistently, and local like state should change only on success.

In the like flow, the code works out `isSuccess` from the response, but it then calls `doSync` on every path. That sync marks Normal cards with the matching `storyId` and `hasLike != true` as liked, so a failed request still flips the local state. The fix is to guard the `doSync` call with `isSuccess`. The lines don't show whether any rollback or error feedback lives elsewhere, so that probably needs a look. A test should pin down that a failed like leaves `hasLike` untouched and that a successful one updates the matching Normal card.

For the recommend cache, `prefetchRecommendTab` clears `recommendCacheDataList` and then refills it with `addAll`. Meanwhile, the recommend-tab fetch checks `isNotEmpty()` on the same list and then concatenates it. If the prefetch runs on another thread, the reader can see the list in the empty window between clear and addAll, or hit a concurrent-modification failure. I'll take a snapshot with `toList()` under `synchronized(recommendCacheDataList)` and use that snapshot for both the emptiness check and the copy, so the two always agree. I'll also wrap clear/addAll in the same lock so a writer publishes the whole list at once. Locking on the list itself is enough here and avoids swapping in a concurrent collection or changing the field's type. Other accesses to the list, if any, should get the same lock.